Screens pass data to each other through Intent extras and Bundle arguments, and each key is a string literal typed by hand at both the sending and the receiving end, for example "key_template_data" and "key_title". One typo or rename on either side silently yields null or 0 at runtime. The keys should live in one shared place so every sender and receiver agrees by construction.

Today PostDetailsActivity reads "key_category_title", "key_template_data" and "key_selected_post" from its intent extras. It also saves and restores "key_last_page_index" across configuration changes. The matching writes happen in TPublisherController.openChildPostDetails. None of this is checked by the compiler: if the two sides drift apart, getString and getSerializable return null and getInt returns 0. In PostListingFragment, a categoryId of 0 hides the refresh menu, so a mismatched key fails quietly there rather than crashing. I want one class of static final String keys in the datamodels package, which every screen already imports from, so that a rename or typo becomes a compile error.

Putting the keys in each receiver as its own public constants would also work. But several keys, such as the template data and title keys, are shared across many screens, and a single Constants class avoids cross-imports between activities and fragments. The constant values must stay exactly the same as the current literals, because saved instance state bundles restored after the change still carry the old keys. The same replacement has to happen in TPublisherController, PostListingFragment, CategoryListingFragment, PagerFragment, and probably ChildActivity and the PagerAdapter that builds PagerFragment arguments. A test should round-trip each opener's extras into the receiving screen and check that the values arrive.